When the results screen for a finished match gets a reply that is missing parts, it should still show what the reply does hold rather than fail. A Test whose fourth innings has bowling figures but no batting card should show three innings. A scorecard without its summary line should still list every innings. A reply with no team list, or with no team marked as batting first, should show the "result unavailable" message. Partial data from the backend is normal mid-match or after an upstream hiccup, and users should never see a blank or broken screen.

The results activity builds its expandable list of innings from the first entry of `fullScoreCard`, and its headline result from the teams in `summary`. I suspect it assumes every field is present. For example, it may count innings by bowling cards, or pair batting and bowling by index. It may read `scorecard_summary` before building any group. It may also look up the team whose `innings_no` is "1" without checking that one exists. I still need to read the activity and its adapter to confirm where each of these breaks. When any of them is missing, the list probably stays empty or the callback throws. In that case the unavailable message never shows.

The fix belongs in the activity's handling of the reply. An innings should only count when its batting card exists. A missing summary line should be treated as empty text, not as a reason to skip the list. When there is no team list, or no first-innings team, the screen should show `tvMatchResultUnavailable` instead of dereferencing null. I would rather guard each read than wrap the whole `success` callback in a catch. A catch would hide good innings behind one bad field, which is exactly what users should not lose.

Edge cases follow from that. A bowling card can exist without its batting card, so the count has to follow batting. The innings list and the result header are independent, so a failure in one must not stop the other. An `innings_no` value outside the expected range should be treated the same as a missing one.

For tests, I'll reuse the recorded four-innings reply for match 201 and change one thing per case. Then I'll feed the modified JSON, parsed with Gson into `MatchesResult`, straight to `success` on a freshly set-up screen, with no network. The tests should check three things. First, three groups when `scorecard_bating_inning4` is removed. Second, four groups when `scorecard_summary` is removed. Third, the unavailable view becomes visible both when `summary` is removed and when the "1" innings number is changed to something else. Each check waits for the adapter or view rather than assuming the work happens synchronously.